The music notification sets up a "next track" intent that nothing ever uses. It is an implicit action-only intent, unlike the play and close intents, which target PlayerService. The notification setup should carry only intents it actually wires to buttons, to keep it clear and consistent.

In the MusicNotification constructor, the builder is set up, and then three intents are created. Two of them, for play and close, are explicit intents aimed at PlayerService. Each is wrapped in a PendingIntent via getService with request codes 0 and 1 and FLAG_IMMUTABLE. The third, musicNextBtnIntent, is a bare new Intent() with only the MUSIC_NOTIFICATION_ACTION_NEXT action set. Nothing in the visible setup turns it into a PendingIntent, so it is dead.

I could make it an explicit PlayerService intent with its own PendingIntent and attach it to a button. But there is no next button handler or PendingIntent field visible here, so the smaller, honest move is to delete the unused local. I still need to check the rest of the file and PlayerService for any other reference to musicNextBtnIntent, for example a setOnClickPendingIntent on the remote views. I also need to decide whether the MUSIC_NOTIFICATION_ACTION_NEXT constant still has any users. A quick manual check should confirm that play and close still reach the service.